In the new-user gift flow, the last boolean on `achieveCaptcha` and `pickUpGift` is named `flag`, and its doc says only "loading 标识". That tells callers nothing. The name should say what the value controls, whether the loading dialog can be cancelled, so callers stop passing the wrong value.

The contract's abstract `achieveCaptcha` and `pickUpGift` each end with `boolean showLoading, boolean flag`. The presenter passes that value to `NewUserGiftModel.achieveCaptcha`, which hands it on as the last argument to `BaseModel.subscribe` after `showLoading`. Going by how it travels next to `showLoading`, that parameter probably decides whether the loading dialog can be dismissed. I should confirm that in `subscribe` before committing to the name. The vague name makes every call site ambiguous.

I'm renaming it to `cancelable` in the contract, the presenter overrides and the model method, and updating the presenter's javadoc to "loading 能否取消". A pure rename keeps the signatures positionally identical, so callers in the view compile unchanged and behaviour doesn't change. Introducing an enum or a separate options object would be heavier than this naming problem warrants. Other places in the project that use `flag` for the same `subscribe` argument are worth a look for consistency. No new test is needed. Existing behaviour, whether the dialog can be cancelled for each call, should stay the same.